The promotion list's view binding puts a non-null assertion on the promotion image right after it has already been checked for null or blank. This is redundant, draws a compiler warning and hides intent. Remove the warning without changing what users see.

In PromotionClickDelegate's bind code, the image branch runs only when `!promotion.image.isNullOrBlank()` is true. It then calls `promotion.image!!.resolveUrl()` and hands the result to Glide. Otherwise it shows `product_image_stub`. The `isNullOrBlank` contract already tells the compiler that the receiver is non-null when the call returns false. So if `image` can be smart-cast, the `!!` adds nothing and only produces a warning. The fix is to drop the assertion and rely on the smart cast. That is better than copying the value into a local, because the check already gives the compiler what it needs.

This only compiles if `Promotion.image` is a stable property: a `val` with no custom getter, declared in the same module. I still need to confirm that in the model class. If it is a `var` or comes from another module, the smart cast fails and I would need a local instead. Behaviour must stay exactly the same. A test should pin down that a null image and a blank image both show the stub, and that a non-blank image is loaded through `resolveUrl()`.